Case 15 of DispatchRunnable's dispatch refers to RxJava through unclear short names (m_2, r_2, a_2.a_3) and casts the emitter down to a particular internal class. The aim is readable code written against RxJava's public Observable and SingleEmitter types. Behaviour must stay the same.

Today case 15 takes a Function0 factory from first and an emitter from second, typed as r_2. It invokes the factory and casts the result to m_2. It then casts the emitter down to a_2.a_3 and calls a on success or b on failure. Any Throwable from the factory or from the cast of its result goes to b, so neither escapes run. The short names make it hard to tell what the code means. The downcast also ties this code to one concrete emitter class inside RxJava's internal single operators.

I'll type the emitter as SingleEmitter and the factory result as Observable, and call onSuccess and onError on the interface directly. That drops the internal import and the downcast, so any SingleEmitter implementation works. The try/catch stays, so a failing factory or a wrong cast still reaches onError. I'll update the comment to say onError. Whoever stores the emitter in second probably needs the same renaming, which I still need to check. A test should check two things. A successful factory delivers its Observable through onSuccess. A throwing factory, or one that returns a non-Observable, reaches onError and run does not throw.